The parameter names of the composable lambda entry points (the g and j overrides) differ from class to class: padding, paddingArg, composerArg, changed, changedArg, flags, and so on. This makes the classes harder to read side by side. Every such override should use one consistent naming scheme for its raw Object parameters, with no change in behaviour.

In MenuScreenLambda.g the raw parameters are named padding, composerArg and changed, and they are immediately cast into innerPadding, composer and changedFlags. The names collide in meaning with the typed locals. In sibling classes the same roles are called paddingArg, flags, scopeArg or changedArg, and CardContent even reuses the name changed for the cast int. So the inconsistency comes from each class growing its own naming. I settle on one convention, which is the role plus an Object suffix: paddingObject, scopeObject, composerObject, changedObject. This makes it clear that these are the uncast values and keeps names like changed and composer free for the typed locals.

This is a pure rename. The casts, the checkNotNullParameter messages and the flag logic stay exactly as they are. I need to update every use inside each method body, including every branch of the switch in PaddingLambda, MainScreen and ComposeSlotLambda. The comment in ComposeSlotLambda still says "flags", so it probably needs a look. Existing behaviour tests should pass unchanged. A compile check across all the renamed overrides is the main thing to confirm.